The payment screen's network requests (the balance re-pay, the WeChat pay requests by order and by pay number, and the two Alipay signing requests) are built with calls to `.b(Schedulers.b())`. These names are unclear. The intent of the call is to run the request off the main thread, and a reader cannot see that from the code. It also may not match the RxJava API the project builds against. Each of these requests should plainly do its work on the I/O scheduler and deliver results on the main thread, using the standard RxJava operator and scheduler names.

Each payment request in this activity builds an Observable from the shop or seller API and chains `.b(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` with a subscriber specific to the request. Two of them, `requestWeiXinPayByNo` and `requestAlipaySign`, add the returned Subscription to `compositeSubscription`. The others do not. The `.b` operator and the `Schedulers.b()` factory say nothing about what they do. Their position, right before `observeOn` in an Android network call, strongly suggests `subscribeOn(Schedulers.io())`. That is the usual pattern: do the blocking HTTP work on the I/O pool, then hop back to the UI thread for the subscriber callbacks that dismiss dialogs and launch the payment SDKs.

I replace each of the five occurrences with `subscribeOn(Schedulers.io())` and keep everything else the same. I considered keeping the short names and adding a comment, or adding a local helper transformer. Using the library's own names directly is the smallest change. It also lets the compiler check the calls against the real RxJava 1 API, which the `Subscription` type suggests this file uses. I leave alone whether the three requests that are not added to `compositeSubscription` should be. That is a separate question.

Other files probably use the same `.b(Schedulers.b())` pattern and need the same fix. They still need a look, and the imports for `Schedulers` should resolve to `rx.schedulers.Schedulers`. To test it, I would check that each request's upstream runs on an I/O thread and the subscriber runs on the main thread. With RxJava test hooks overriding the io and main-thread schedulers, a stubbed API call should reach the matching subscriber's callbacks. A manual check of each pay path, with no NetworkOnMainThreadException, would confirm it.